The app settings screen no longer builds against the current shared helpers and libraries. Its calls to the end-alignment helper, the dropdown popup helper, screen analytics, the data-binding refresh and the state observer callback do not match the signatures those pieces now expose. The screen should compile again and behave as before: the store, currency and language dropdowns open anchored to their fields with the current value preselected, bound data refreshes when the view model reports an update, and the screen view is tracked as app settings. The same alignment is happening across other fragments.

The fragment does five things the compiler now rejects. It calls `alignToEnd` as a plain function on the store and video-autoplay edit texts. It passes `anchor` and `selectedItem` to `PopupHelper.showPopupWindow` for the store, currency and locale dropdowns. It overrides `onChanged(state: State?)` with a nullable parameter. And it passes `ScreenValue.APP_SETTINGS.screenName` to `Analytics.trackScreen`. The helpers expose `alignToEnd` as an extension on the view, name the popup parameters `parent` and `defaultOption`, and `trackScreen` takes the `ScreenValue` itself; ProfileFragment already passes the `ScreenValue` itself. The `Observer<State>` callback is probably non-null now, so the nullable override no longer matches.

In the `BINDING_DATA_UPDATED` branch the fragment calls `binding.A()` and `binding.q()`. Those names are unclear and don't say what they do. What the branch needs is a full re-evaluation of the binding expressions, applied right away rather than on the next frame. So I'll use `invalidateAll()` followed by `executePendingBindings()`, which states that intent directly. I'm sticking with named arguments on the popup calls. Moving to positional arguments would work, but keeping the names makes the parent and the preselected option obvious at each call site.

The popup behaviour has to stay exactly as it is. The preselected value still comes from the same sources: the store list indexed by `cartCountLiveData.value ?: 0`, the currency list indexed by `selectedIndexLiveData.value ?: 0`, and the current text of the autoplay field for locales. The selection callbacks also stay the same. I'm only renaming the parameters, not changing what is passed.

Making `State` non-null in `onChanged` means the `when` no longer has to account for null. The existing branches for data updated, locale updated and logged out remain. Other fragments that observe `State` or call these helpers probably need the same treatment, and I still need to check them across the project. A test should confirm three things. Each dropdown opens anchored to its own field with the current value selected. A `BINDING_DATA_UPDATED` emission refreshes the bound views immediately. Opening the screen records a single app-settings screen event.